Typing a real number too large for a double, such as 1e400, into a parameter's value cell in the sequence editor causes trouble: the value becomes infinite, and the code that writes out its full-precision text cannot handle infinite values. The value should be accepted as infinite and saved as "Infinity".

Today `valueText` turns any Double into text with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives clean full-digit text for finite reals like 2.048 or 0.125. But `BigDecimal` has no way to hold Infinity or NaN, so an input that overflows a double ends up as a value that `valueText` cannot format. The editing and save paths probably rely on it, so the save breaks. I could reject such input in the cell editor or clamp it to `Double.MAX_VALUE`, but both quietly change what the user typed. Writing the value the way Java does keeps it intact and readable.

So I keep the `BigDecimal` path for finite values only and use `Double.toString` otherwise. That also covers NaN and negative infinity, and it leaves finite output as it is. Non-Double values still go through `getStringValue`. In the test I type "1e400" into the "pw" value column and check that, after `doSave`, the saved "Params.en" entry for pw has the value "Infinity". I don't check the cell's displayed text, because that goes through the rounding in `getStringValue`.